Two junk-clean rules are not covered, and the scan and clean may get them wrong. First, a cache entry can point at a whole folder rather than a single file. Cleaning should delete that folder and add its size to the cleaned total, just as it does for single cache files.

Second, the scan asks whether a relative path such as "com.x/cache" exists under Android/data through the storage documents provider. It should answer yes only when every part of that path is really there. A missing child or an app folder with nothing in it must count as absent, so the scan never lists junk that is not there.

The existing clean test in GarbageRulesTest feeds GarbageCleanTask a checked cache item with two sub-garbages: one file path and one document uri. It also includes a remain-data folder, checked and unchecked apks, a log and an ad item. It asserts which files are gone and that the cleaned total is the exact sum. What it never covers is a cache sub-garbage whose path is a directory. On Android 13 and later the scanner builds cache entries per app folder, and on older paths a cache entry can name a folder. So the cleaner has to remove a directory and count its size. I add a third sub-garbage, a "cacheDir" folder holding one 15-byte file, and assert that the folder itself no longer exists and that 15 is added to the expected total.

The second need comes from CacheScanner. It now sizes each Android/data item with AndroidDataUtils.computeDirectorySize instead of the fixed 100100L, and it decides per package whether subpaths exist before scanning them. Several of those pathExists strings were wrong, for example "fresco" against a scanned "fresco-cache" and a leading slash on "-ext/cache". So the existence check has to be exact, or items appear with nothing behind them. I want a direct test of AndroidDataUtils.hasSubUri walking a multi-part relative path through the documents provider, with no base uri given.

To test that under Robolectric I need a fake external storage documents provider. The plan is AndroidDataDocuments, registered on AndroidDataUtils.EXTERNAL_STORAGE_AUTHORITY. It answers a children query by listing the real folder under external storage and returns name, document id, mime type and size rows. A missing folder lists as null, which it turns into an empty cursor. That keeps the scan code reading real files the tests write, instead of hand-built cursors per case, and JunkCleanTest can install the same provider.

The edge cases I pin down are these. "com.x/cache" exists when both levels are present. "com.x/files" is absent when the package folder exists but the child does not. "com.y/cache" is absent when com.y exists but is empty. The last case matters because listing an empty folder returns no rows at all. The lookup has to treat an empty cursor as "not found", not as an error and not as a match on the parent. I should check how hasSubUri currently iterates the cursor and matches display names, because it probably needs to stop at the first missing segment.

Beyond this file, CacheScanner needs the per-entry cacheChilds reset so each package's items do not pile into the next. computeDirectorySize must behave on the same provider. JunkCleanTest gains Android/data fixtures for com.a and com.b, where com.b's cache has a nested subfolder, and those should line up with these rules.